The web activity still calls the old prompt and logging helpers. It shows the URL error through PromptUtils.showMessage and logs the matching push-stream events through LogUtils.log. The rest of the codebase is moving to the unified helper names (showToast, info). This file should use those names as well, so that it stays consistent and keeps compiling once the old helpers are retired. Behaviour must not change.

Today, CommonWebActivity.open reports a null context or an empty URL by calling PromptUtils.showMessage with "URL解析错误". The MATCHING_PUSH_STREAM branch of the data-change handler logs two checkpoints through LogUtils.log under the "PPLive" tag. Elsewhere the same migration replaces showMessage and showToastRes with showToast, and LogUtils.i with LogUtils.info. This file is one of the callers still on the old names. The fix is a direct rename to PromptUtils.showToast and LogUtils.info, keeping the same messages and tags. I won't add local wrappers or keep the old names alive, because that would defeat the consolidation.

The rename should keep the same semantics. I still need to confirm that showToast accepts a plain String, that info takes (tag, message), and that both behave like the helpers they replace. Nothing else in these code paths should move. The early return on UserTaskManager.isVideoChatBlocked() stays. So do the intent extras for PPLiveActivity and the type.name assignment to PPLiveCommend.h5Type. A quick check should open the activity with a null context or an empty URL and confirm the toast appears. It should also trigger the push-stream path and confirm both log lines still come out under "PPLive".